The request type that carries the ATM cash-out flow is named `PelneLixRequest`, which says nothing about what it does. Code in the dispatch and data-loading paths is hard to read as a result. It should have a name that says it is an ATM cash-out request, with behaviour unchanged.

In `DataLoadTask`, the branch that builds an empty `ATM01_GetAtmAmountRequestModel` casts `this.target` to `PelneLixRequest`. It then hands it to `MenuPresenter` along with the responder, the code 23 and `false`. `ActionDispatcher` does the matching cast on `obj2` before it constructs `DataLoadTask`. The name is unclear and hides the type's role, which in this context is the ATM amount / cash-out request. Renaming the class to `AtmCashoutRequest` in `app.login` is the smallest honest fix. Wrapping it in a second type or adding an alias would leave two names for one thing.

This is a pure rename. Every import and cast has to move together, or the build breaks. That covers the declaration itself, `DataLoadTask`, `ActionDispatcher`, and probably the `MenuPresenter` constructor signature and other callers I still need to check. The swallowed-exception behaviour in the try block stays as it is. A test should check that the ATM branch still reaches `MenuPresenter` with the same target and arguments, and a successful compile confirms no stale references remain.